The Room adapter classes for categories, wallpapers and remote keys do not compile. Their constructors assign the mode or variant field before calling the superclass constructor. Their bind methods also take a statement type, sqlite.SqliteStatement, that does not match what Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect. The database layer needs to build so that inserting, updating and deleting these entities works again.

CategoryModifyAdapter sets this.mode = mode and only then calls super(database). Java rejects that, because the superclass constructor call has to be the first statement. Its bind and bindEntity methods take a sqlite.SqliteStatement, so the @Override on bind probably does not line up with the abstract bind of EntityDeletionOrUpdateAdapter, which takes androidx.sqlite.db.SupportSQLiteStatement. I could make the existing type match, but the import is the wrong one, not a missing adapter type. Switching to SupportSQLiteStatement is the direct fix, and its bindString and similar calls are what the bodies already use.

I'll move super(database) first and keep the field assignment after it. Then I'll switch the import and both method signatures. The bindEntity logic, the mode switch and the positional bindings stay as they are. The same two faults appear in CategoryInsertAdapter2, WallpaperModifyAdapter and the remote-key insertion and update adapters, so each of them gets the identical fix. Other files that still import sqlite.SqliteStatement need a look too. A test should build the database and run a delete and an update of a CategoryEntity, checking that the key is bound and the right row is affected.